Tapping restore purchases on the login screen shows a loading popup, but if the subscription billing manager or its client is missing, no query starts and the popup never goes away. The user is stuck on a spinner. It should close at once instead.

In the restore click handler I build `loadingPop`, show it, set `DataCache.choicePayType`, then call `queryPurchasesAsync` through the chain `GoogleBillingSubsManager.getInstance()?.billingClient?`. Only the callback of that query ever dismisses the popup. When either link in the chain is null, the whole call is skipped silently, so nothing dismisses it. The existing comment already states the null case, but the code does nothing about it.

I could add explicit null checks before showing the popup, but the smallest fix is an elvis on the end of the chain that calls `loadingPop.dismiss()`. `queryPurchasesAsync` returns nothing, so the expression is null only when the chain itself short-circuits, and the dismiss runs only in that case. We are still on the click handler's thread, so no `runOnUiThread` is needed there. I'll update the comment to match. A test should tap restore with no billing client available and check that no loading popup stays showing. The query path when a client is present should keep its current behaviour.